The map view that the engine's map-view module hands out after creating the map should support the full set of map operations callers need: drawing route trails, adding itinerary overlays, reaching the POI layer, picking at a screen point and reading camera attributes. Callers should get that capability without changing how they request a map.

Today getTile has the engine create the map with executeOrThrow("CreateMap", RawText("Map"), x, y) and then returns a Cor3MapView built on the same transport. I want it to return the new bridge, NativeMapBridge, on that same transport. The CreateMap call, its arguments and the nullable NavigationMapView return type stay exactly as they are, so callers see no difference in how a map is requested. A failing CreateMap still throws before any view is built. The header comment names the map view class, so it has to change with it. I could grow Cor3MapView in place instead. But the bridge depends on a set of supporting pieces: the pick and camera-attribute mappers, MapViewApi becoming a MapOverlay with style-option attributes, an options builder on MapViewCommand, and several typealiases. It reads more cleanly to swap the returned type in this one place.

I still need to check whether anything else constructs Cor3MapView or depends on its concrete type. A test should pin down three things. getTile sends CreateMap with "Map" and the given size. It returns a NativeMapBridge that uses the module's transport. When CreateMap fails, it throws and returns no view.